The API callbacks base class now uses different names for its error and success hooks. Subclasses like the co-publish invite-code request callbacks still override the old names, so they no longer hook in. They need to follow the new hooks, with error and success behaviour kept exactly as before.

In this fragment, RequestCallbacks extends AbstractApiCallbacks<CoPublishTemplateInfo> and overrides handleError, which takes the whole ApiResponse and shows it through ResponseMessage. It also overrides handleSuccess, which takes the unwrapped CoPublishTemplateInfo, stores it under inviteCode with serializeTemplate and then calls openResult. The base class now exposes the error hook as onResponse and the success hook as onSuccess2. The onSuccess2 name is unclear, and onResponse is a confusing name for what is only an error path. Still, these are the names the other callbacks across the project (gift, channel, co-publish draft and discovery, register dialog) are moving to. Some of those used handleResponse rather than handleSuccess, so the old names were not even consistent.

I only rename the two overrides and keep the parameter types and bodies unchanged. I don't add adapters or a local wrapper, because a plain rename keeps this class in step with every other subclass. The @Override annotations matter here. Any override left on an old name will fail to compile instead of being silently skipped. Files I haven't touched yet still need that check. A test should confirm two things. An error response still reaches ResponseMessage.show. A successful one still serializes the template under the invite code before openResult runs.